The static holder inside ChildAccountApi is named InviteApiHolder, although it has nothing to do with invites. It also has a public constructor that takes a DefaultConstructorMarker and exists for no clear reason. A comment on the child-accounts GET explains the missing body with "32 and the null marker," which has nothing to do with the call it sits above. I want the holder to have a plain, conventional name and a single private constructor, and the comments to describe what the code actually does, so readers are not misled.

Right now ChildAccountApi.INSTANCE is built as new InviteApiHolder(null). That goes through a public constructor taking a DefaultConstructorMarker, which just forwards to the private one. The name suggests invites, but the class holds addChild and the child-account list request. The comment above the GET ApiRequest refers to a mask value and a null marker, yet the call only passes context, url, callback, method and headers. PaperApi has the same kind of mismatched holder name, AccountApiCompanion. UserApi has similar "Mask 32" comments. I'll clean these up together so the API classes stay consistent.

I'm renaming the holder to Companion and keeping only the private no-arg constructor. I'm not giving it a more descriptive name because INSTANCE already carries the meaning, and Companion matches what PaperApi will use. With the marker constructor gone, the DefaultConstructorMarker import goes too. Callers that declare the type change with the rename: AddAccountFragment, ManageAccountsFragment, and EAssignmentsFragment for PaperApi. Other references still need a search. Nothing about the requests themselves changes, so a test only needs to pin down that INSTANCE is non-null and that the GET still sends no body.